The Gantt chart component's design-time model cannot be instantiated. Asking the Gantt chart factory to create an object for the Gantt chart class throws "is not a valid classifier", because the factory recognises no classes at all. Gantt chart instances need to be creatable from their EClass, like other standard components, so that projects using them can be loaded and edited.

Right now GanttChartFactoryImpl.create only has a default branch that throws IllegalArgumentException, so any generic creation path that goes through the factory with GanttChartPackage.Literals.GANTT_CHART_INSTANCE fails. Probably EMFUtils.createEObject is that path. Nothing implements the interface either. I plan to add a reflective GanttChartInstanceImpl on top of ComponentInstanceImpl. Its getters and setters (source, table location, scrolls, scale, allowed scales and so on) will call eGet/eSet with the package literals. That fits the rest of the model and spares me hand-written fields. The factory then gets a createGanttChartInstance method and a matching case in the switch.

The switch keys on the classifier ID, and I am assuming the instance class has ID 0 in GanttChartPackage. That still needs checking against the package, because a wrong ID would hand back the wrong type. In ComponentPackagesTest I will add a test that builds an object from GANTT_CHART_INSTANCE through EMFUtils.createEObject and asserts its eClass() is that same literal. That covers the factory mapping and eStaticClass together.